The MDX playback-state tracker, like several related classes, still refers to its logging metadata key and some library helpers through opaque names. Examples are `axxh`/`axxx.a` for the log tag and `c()` for the disposable count. This makes the code hard to read and hard to keep in step with the rest of the module. It should use the readable names already used elsewhere, with behavior unchanged.

In `PlaybackStateTracker`, the `sendEvent` branches and the incoming-message handler each bind a local `logSite` of type `axxh` to `axxx.a`. The local is never read, so it works only as a marker of where logging would happen. The teardown path checks `subscriptions.c() > 0` on the `CompositeDisposable` before calling `clear()`. None of this is wrong, but the names say nothing. The same tag is being moved to a flogger `MetadataKey` exposed as `MdxLogCategory.TAG` in the other MDX classes: `RouteSelector`, `MediaRouteButtonPresenter`, `ThumbnailManager2`, `OperationHandler`, `LiveCreationHelper` and `SharedUtils`. This class should match so there is one name for the MDX tag.

I could delete the unused `logSite` locals outright. I'll keep them and retype them as `MetadataKey`, to match the sibling files and keep the log points easy to find. That means importing `com.google.common.flogger.MetadataKey`. I'll replace `c()` with `size()`, the readable name for the container count. Both renames are only worth doing if the new names mean the same thing: `MdxLogCategory.TAG` must be the same key, and `size()` must report the same count as `c()`, or the `clear()` guard changes. I still need to check both. The other unclear calls here, such as `axzt.y` and `f().e(...)`, I leave alone. A test should confirm three things: an unsupported outgoing method still resolves to `UNSUPPORTED_METHOD`, incoming NOOP messages are still dropped, and teardown still clears any held subscriptions.